The video message cell in chat builds its thumbnail's rounded-corner style from the old imagestyle ImageStyle and ImageTransformation types. Other chat cells, such as the v2 card cell, now import these names from Material's shape package instead. The video cell should do the same and still show its thumbnail with all four corners rounded to baseSize.

Right now IMVideoMessageCellView passes a style to the image request. It builds the style with ImageStyle.builder(), applies transform(ImageTransformation()) for rounded corners, and sets each of the four corner radii to baseSize. I plan to import ShapeAppearanceModel as ImageStyle and RoundedCornerTreatment as ImageTransformation, the same aliased pattern the other chat cells now use. That way the call site keeps its familiar names and the cells stay consistent, and I don't have to rename every usage. The builder calls change to Material's API: setAllCorners takes the rounded treatment, and setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize and setBottomRightCornerSize take baseSize.

A few things still need a look. The type of baseSize has to fit the corner-size setters. The loader's style(...) method has to accept a ShapeAppearanceModel. The order also matters: the corner treatment is set first, then the per-corner sizes. A test should check that the built model has a rounded treatment and baseSize on every corner.